The blur touch handler depends on a lifecycle-scope helper that is being retired. It also calls into a static helper, so the blur logic does not live with the controller. Touch handling should keep working through the shared scope lookup, and the controller should own its blur-touch reaction.

Right now TouchScopeListener.onTouch takes a lifecycle scope from imageView.context through the lifecycleScope extension imported from common. It launches a launchWhenResumed block that calls BlurImgHelper.initDiff(event, owner), and then it always returns true. The common extension is going away. A sibling listener, EditorTouchListener, is moving to LifecycleScopes from extensions. So this listener should use the shared lookup too, which here is findLifecycleScope from ext, called with the context. I keep the null-safe call so that a context without a lifecycle still skips the work quietly.

I also send the event to owner.onBlurTouch(event) and stop calling the static helper. That way BlurController owns its behaviour instead of a separate helper object reaching into it. BlurController therefore needs an onBlurTouch that does what initDiff did. Any other callers of initDiff probably still need a look. A test should check two things: that onTouch still returns true, and that onBlurTouch runs only once the lifecycle is resumed.